SignatureContractFragment still reads its request key through the old getter-style `getFragmentRequestKey()` helper. The other referral screens, such as the contract document screen, read it through a property instead. Bring this screen onto the same form so the extension API reads one way everywhere.

Today `openNextDoc` calls `getFragmentRequestKey()`. If that returns a key, it calls `setFragmentResult` with `Activity.RESULT_OK.toBundleResult()`, and `navigateBack` runs either way. New screens like ContractTextFragment import `fragmentRequestKey` from `ru.bravilor.presentation.ext`, which is a property form of the same lookup. Keeping both a getter function and a property for one thing invites drift, so this fragment should switch to the property. That way the old function can probably be dropped once no other caller uses it, which still needs a check across the project.

The change is mechanical. I swap the import and use `fragmentRequestKey?.let` in `openNextDoc`, and the nullable check stays as it is. The edge case is a fragment opened without a request key: it must still send no result and still close. A test should pin down two things. With a key set through `setFragmentRequestKey`, the parent receives RESULT_OK under that key. Without a key, nothing is delivered, but the screen still navigates back.